Applying a computed update from a proposed configuration tree to the current one drops some changes or fails on them. When only an encrypted password changes, such as the primary or backup database user password on a named SQL connection, the current bean keeps its old secret, and only the property's set flag is adjusted. Also, when a proposed JDBC connection properties value, primary or backup, is null, for example after an unset, applying the update throws instead of clearing the value. Both kinds of change should carry over faithfully.

In applyPropertyUpdate, the branches for BackupDatabaseUserPasswordEncrypted and DatabaseUserPasswordEncrypted only call original._conditionalUnset with the update's unset flag and never copy the proposed value. The clear-text DatabaseUserPassword and BackupDatabaseUserPassword properties are skipped, so the encrypted form is the only path a new password has. Right now that path copies nothing, and a changed password is lost. I will set the encrypted value from proposed before the conditional unset, which is the same order the URL branches use.

The Properties branches call clone() on proposed.getJDBCConnectionProperties() and on getBackupJDBCConnectionProperties() without a guard. An unset or never-set proposed value that returns null would throw a NullPointerException there. Cloning should stay, so the two beans do not share a mutable Properties object. A null proposed value should just be passed through as null. The unset call that follows then clears the set flag as before. A guarded ternary does both in place, and I don't need to change the setter or add a helper.

The same two problems exist in the sibling bean impls. StoreServiceMBeanImpl clones its connection, notification and store properties unguarded, and its doc comment says the value must be non-null. LegacyDomainInfoMBeanImpl skips the copy for DomainCredentialEncrypted, and SAMLKeyServiceMBeanImpl skips it for both passphrase encrypted properties. I'll fix those in the same way and update that comment. The tree-level test in CSSConfigMBeanImplTest should check three things: a changed domain credential reaches the current bean, a store connection property that is set on current but not on proposed ends up null and not set, and destroying a child still removes it. Removing a child was exercised through the store service until now, so I will move that check to the SAML key service.